The generated Dagger factory for PhotoShowPresenter types its main-thread scheduler dependency with an import whose meaning is unclear, Lc.j_2. The field, both create overloads, the constructor and newInstance all use that name. Sibling factories in the article-show and video-player-list modules use the same import. The intended dependency is the RxJava io.reactivex.Scheduler. Until the factory says so, a reader cannot tell what is injected, and the binding graph may not line up with the Scheduler that providers supply. The factory should declare and pass an io.reactivex.Scheduler consistently, with the explanatory comment still accurate.

Right now PhotoShowPresenter_Factory holds three providers. One is the map of PhotoGalleryContentType to IPhotoShowVerticalItemControllerFactory, one is PhotoShowPaginatedSourceCallback, and the last is a Provider<j_2> named mainThreadSchedulerProvider. The j_2 type is pulled in through a single import of Lc.j_2. The same type runs through the whole class: the field, the constructor, the create overload taking javax.inject.Provider, the one taking dagger's Provider, and newInstance. newInstance hands the scheduler straight to the PhotoShowPresenter constructor. From the name j_2 alone I cannot tell what the dependency is, even though the parameter is plainly meant to be the main-thread scheduler.

The fix is to point the one import at io.reactivex.Scheduler and spell every use as Scheduler. I am choosing this over writing the fully qualified name at each site. The class already uses a single simple-name import for this type, and the sibling factories follow the same shape. The ArticleDetailModule, VideoPlayerListScreenModule and ArticleShowItemViewHolderProvider factories all need the same swap, and VideoPlayerListScreenModule_VideoPlayerControllerFactory has a background-thread scheduler provider as well. I will keep them uniform so the generated code reads the same everywhere. The doc comment on the field names j_2 and Lc.j_2 explicitly, so it has to follow. Otherwise it would describe a type the file no longer imports.

A few things need care. dagger.internal.Providers and javax.inject.Provider are already written out in full in create. I leave them that way so the unqualified Provider still means the dagger one imported elsewhere in the file. The two create overloads keep distinct erasures because their raw parameter types differ. Changing only the type argument therefore cannot make them clash. I still need to check that no other import in this file brings in a simple name Scheduler, since that would now be ambiguous. I also need to check that PhotoShowPresenter's constructor actually declares an io.reactivex.Scheduler parameter, and not some other Scheduler type. If it doesn't, newInstance will not compile.

Beyond the files I am touching, whatever module binds the main-thread scheduler must provide io.reactivex.Scheduler under the same qualifier. Any remaining references to Lc.j_2 elsewhere in the project probably need the same treatment. A half-migrated graph would fail at Dagger validation rather than at runtime, which at least makes gaps visible.

For tests, I want to pin down a few things. The component compiles. A PhotoShowPresenter built through this factory receives exactly the Scheduler instance its provider returns. A convenient check is to build the factory from javax.inject.Provider lambdas yielding a trampoline scheduler. The check should go through both create overloads and through newInstance. It should assert that the presenter is constructed, and observe main-thread work on the supplied scheduler where the presenter exposes that.